The add-bank-card screen is hard to follow because several names say the wrong thing. The field holding the chosen account type's picker index carries a generic picker-callback name. The field holding the chosen account-opening outlet (branch) is named as if it held the bank's name, even though the bank name is kept separately. The parsed bank-card lookup response is called a "base bean". I want names that match what each value holds, so the save checks and request parameters read correctly. Behaviour must stay exactly the same: same validation, same toasts, same request fields.

The save handler in `AddBankCardActivity` puts `bank` under "bankName" and `mBankName` under "branche". So two values both read as a bank name, but only one of them is. `mBankName` is filled from the outlet picker result (resultCode 132) and from `data.getBranche()` when the lookup response arrives. It is cleared when a new bank is picked, because the old outlet belonged to the old bank. Everything about its lifecycle says "branch", so I'll call it `mBranchName`.

`mOptions1` is worse. Its comment already says -1 means no account type has been chosen and any other value is an index into `mAccountType`. Yet the name only repeats the `options1` argument of the picker callback. It is set in case 1 of that callback and checked against -1 before saving. It is sent as `mOptions1 + 1` under "type", and it is rebuilt as `type - 1` from the server data. I'll call it `mAccountTypeIndex`. The comments about the sentinel and the 1-based conversion stay as they are, and they read better next to the new name. In `others()`, the local `baseBean` is a `BankIdBean`, so `bankIdBean` is the honest name for it.

I'm renaming rather than restructuring. One alternative is to store the account type as its 1-based server value and drop the +1/-1 conversions. That would change the sentinel logic and the values sent, which is more than this cleanup needs. Another is to rename the outlet bean's `getBankName()`. That getter belongs to `AccountOpeningOutletsBean` and probably mirrors the server's JSON field, so I leave it alone. The assignment `mBranchName = outletsData.getBankName()` will look a little odd, but it is correct. The request key "branche" and the "bankName" key are part of the API contract and must not change.

There is one small simplification. `PictureSelector.create(AddBankCardActivity.this)` can take plain `this`. The call sits directly in `initView()` after the picker listener's block closes, not inside an anonymous class, so `this` is already the activity. Before switching, I'll check that it really is at method level. If it were still inside the listener, `this` would point at the listener and fail to compile against the expected type.

The edge cases are the ones the renamed fields already handle, and none of them move. The -1 check still blocks saving with "请选择账户类型". An empty `mBranchName` or `bankAssociationNumber` still triggers "请选择开户网点". A new bank choice still clears the branch, the association number and the outlet text. In `others()`, a non-zero status or null data still returns early. Each rename has to reach every read and write, including both the picker callback and the response handler. A missed one would leave a stale field that still compiles only if the old name survives, so I'll remove the old declarations and let the compiler flag any stragglers. The same kind of misleading local exists on the invoice information screen: its item-click handler calls the adapter's data `mData`, which looks like a field. I'll rename that to `records` in the same pass.

Since nothing should change at runtime, a test should pin the request map. Choose the first account type and an outlet, then save. "type" should be 1, and "branche" should equal the outlet's bank name from the picker. Saving with no account type should still show the account-type toast. Picking a new bank after an outlet should block saving until an outlet is chosen again. Loading the lookup response with type 2 should make a save send type 2.